HTTP responses in this runnable, and across the app, go through a project-local response wrapper. Other places use differently named wrapper types for the same job, and call sites reach into a public body field. The app should use the HTTP client library's own response type everywhere. That gives one consistent, documented API and removes the duplicate wrapper classes.

Right now this TaskRunnable imports app.network.Response. Two of its branches read the payload through the public body field. One is the region branch, which saves the RegionBackend and posts it to the UI thread. The other is the country-manager branch, which checks isSuccessful() first. Sibling files each use their own copy of the same idea under other names: net.ApiResponse, net.Response, network.Response, and an oddly named y_2 with a method a() and a field b. That makes it unclear which type a call actually returns. The service calls are executed synchronously with execute(), so they probably already produce retrofit2.Response underneath.

I'm switching the import to retrofit2.Response and replacing each body field read with body(). isSuccessful() keeps the same name, so those checks don't change. The other files need the same edit, and callbacks should implement retrofit2.Callback with onResponse and onFailure. I still need to look over the rest of this file for any other body reads, and confirm that ApiClient's service interface declares retrofit2.Call return types. For tests, the region case should still save and hand the same body to the callback, and a successful response with a null body should still skip the user update.